The scenery builders keep casting fields and locals that are already paths back to `Path` every time they call `moveTo`, `lineTo`, `reset`, `close` or `addRect`. The casts add noise and hide the real types. I want them gone, with drawing left exactly as it is.

In the maze scenery, wall building wraps every call on `this.walls` in `((Path) this.walls)`: the `reset()` on the cached object, and the `moveTo`/`lineTo` pairs for inner right and down walls. Assuming `walls` is already declared as `Path`, which I need to confirm along with the other fields and locals, the cast does nothing. It also suggests a type mismatch where there isn't one. The same pattern shows up in the slot car, wrong door, boulder run, course and crusher code. Some of those use a doubled-parenthesis form, which I'll simplify too.

The fix is to drop the casts and leave the calls as they are. I won't add helpers or change declared types, because that would widen the change for no gain. The conditions stay untouched: `isOpen` checks, the `column < size - 1` and `row < size - 1` bounds, and the cache check on `wallsFor`. Compiling proves the casts were redundant. Existing rendering or path tests should produce identical geometry, with the same wall segments and border rect as before.